The Compose content lambdas (settings screen, movie detail, tiles, dialogs, cards, flow rows and similar) implement a project-local three-argument interface. Compose and coroutine code that expects Kotlin's standard three-argument function type cannot accept them directly. They should be usable wherever that standard type is expected.

Today SettingsScreenContent and its sibling classes implement app.ui.TripleFunction and put their logic in apply3(Object, Object, Object). In SettingsScreenContent that method switches on mode and casts the shared fields back to whatever its constructor stored. The Compose APIs these objects are handed to, like content slots taking a scope, a Composer and a changed flag, probably take kotlin.jvm.functions.Function3 and call invoke. A separate interface forces an adapter at every call site or simply does not fit. The simpler fix is to implement Function3 directly and rename apply3 to invoke. The bodies stay as they are, including the mode switch and the mismatched-cast behaviour its comment warns about.

The same rename has to go through every implementer: MovieDetailContent, TileContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, ErrorCallback, FlowRowContent and ComposeLambda2. Each one except MovieDetailContent gets a Function3 import. I also need to update any callers that invoke apply3. TripleFunction itself probably needs a look, to decide whether it can go once nothing uses it. A test should check that each content object can be passed as a Function3 and that invoke still returns Unit for every mode.